The showFragment helper in the base activity takes the fragments to hide as a vararg, so LoginActivity has to spread arrays with a star operator when switching between the logging, member-login and mobile-login screens. That is awkward at every call site. The helper should accept a plain array so the login screens can pass their fragments directly, and the switching behaviour should stay as it is.

Today showProgress and the two methods that switch between member login and mobile login call showFragment with a named vararg argument, hiddenFragments = *arrayOf(...), listing the other two tagged fragments. Named vararg arguments force the spread operator. Since showFragment's signature is probably changing elsewhere to take a regular array parameter named toHideFragments, these call sites have to move to the new name and drop the star. If I left them alone they would stop compiling once the old parameter is gone.

I'm keeping the same fragments and tags at each call, so which fragment is shown and which are hidden does not change. getFragmentByTag may return null for fragments not yet added, so I still need to check that the new parameter type accepts nullable elements the way the vararg did. Other callers of showFragment across the project need the same update. A test should check that each mode shows its own tag and hides the other two.